The listener and binder classes behind the add-product screen are cluttered. Most methods first copy the activity field into a throwaway local named `s` and then act through it. The starter kits row binder also keeps extra ImageView and TextView locals for each view it touches. This hides what the code does and makes the small classes harder to read. Behaviour must stay exactly as it is.

In StarterKitsRowBinder.invoke, the activity field is copied into a local `s`. The binder then takes the holder's mIcon into an ImageView local and mTitle into a TextView local. It reuses that same TextView variable for mSubTitle. It sets the icon drawable and the title and description strings as it goes, and finally a fresh BundlesCategoryClickListener built from `s`. The aliasing adds nothing, because `activity` is a field, presumably final, and it is read once. Reusing `text` for two different views is a small trap for readers. I'll call setImageResource and setText directly on the holder fields and pass `activity` straight to the listener. Then the android.widget imports are no longer needed. The unused `element` cast stays, since removing it is a separate cleanup.

The same `s = activity` pattern sits in ShowByBrandAction, ProductRowBinder, BundlesCategoryClickListener, OpenProductsWebsiteAction and WhatsNewOnboardingClickListener. I'll replace it there too so the classes stay consistent. This is purely mechanical. A test should confirm that binding still sets the starter_kits drawable, the wink_starter_kits and starter_kits_desc strings, and a click listener that opens the bundles category. Rebinding a recycled row should still replace the old listener.